Two things go wrong on the send-message screen. If the photo upload fails once, every later tap on send fails again with the same error, because the photo is never uploaded again, and the user has to leave the screen to recover. A successful upload should still be reused when the same message is sent again, but after a failed send the next attempt should really try the upload again. Separately, ticking a social network box and logging in successfully seems to start another login straight away. A successful login should just leave the box ticked.

Today `imageUploadUrlObservable` is built from `imageObservable`, which scales the bitmap, uploads it through `AmazonS3Tool.uploadPhoto`, and maps the result to its URL, with `cache()` at the end. The cache is meant to make repeated sends reuse one uploaded URL. But `cache()` also replays a terminal error. Once the upload fails, every later subscriber gets the same error and no new upload starts. The send error handler resets `sendEnabled` and reports "Can not post photo", so the user can press send again, yet that press can never succeed.

I still want the caching, so I don't want to drop it or resubscribe to a fresh upload on every send. My plan is to keep the uncached chain in its own field, `imageUploadObservable`, and cache it for `imageUploadUrlObservable`. In the send error callback I replace `imageUploadUrlObservable` with itself followed by `onErrorResumeNext(imageUploadObservable.cache())`. If the earlier upload succeeded and only the post failed, the cached URL still comes through and nothing is uploaded again. If the upload itself failed, the replayed error falls through to a new cached upload, which starts on the next subscription. Repeated failures nest one more layer each time. That is harmless, because each layer only resumes on error. I should check that `imageObservable` reloads the bitmap per subscription rather than holding a spent result. It probably does, given how it is built on `Schedulers.io()`.

The checkbox problem is in `socialButtonChanged`. It unchecks the box, runs `SocialManagerUtils.loginObservable`, and on success calls `checkbox.setChecked(true)`. The existing comment admits that this re-enters the listener with `checked` true. That branch starts a login all over again, so a successful login sets off another one. Removing and re-adding the listener is awkward because the binding comes from the `@OnCheckedChanged` annotation. A plain boolean would work, but it would ignore every box at once. So I store the box being confirmed in `mLoggedInCheckbox` just around `setChecked(true)`, clear it afterwards, and have the guard skip only that box. This relies on `setChecked` calling the listener synchronously on the same thread. I should confirm that the login result is delivered on the main thread. The comment about the re-entry also needs rewriting to describe the new behaviour.

Edge cases: the field is reset right after the call, so a later manual tick by the user still starts a login. The unchecking path is unchanged, because `checked` false is still ignored. The follow-up `startSNcheckRoutine` subscription is left as it is.

Tests should pin down these cases:
- A failed upload followed by another send performs a second upload.
- A successful upload followed by a failed post and a resend reuses the first URL without uploading again.
- A successful login subscribes to `loginObservable` exactly once and leaves the box checked.
- Unchecking and rechecking by hand afterwards still triggers a login.